QuickAppEngine no longer builds against the reorganized engine modules. The WeChat share key type has moved into the quick-game module package. HostUtil's setters for the host app id and host package name now carry different names. LaunchActivityTask's launch listener type and its setter have also been renamed. The engine class needs to follow these APIs. Its setters should still update both its own fields and HostUtil, and launchQuickApp should still report back to the caller's listener.

Today setHostAppId stores the id in sHostAppId and forwards it through HostUtil.setHostAppId. setPackageName stores sPackageName and forwards through HostUtil.setHostApplicationId. launchQuickApp takes a LaunchActivityTask.OnLaunchListener, stamps rpk_main_process_open_time on the intent when it is missing or zero, registers the listener with setOnLaunchListener and executes the task. The engine modules have renamed or moved these APIs. WXShareKey now lives under com.huawei.quickgame.quickmodule.api.service.share. HostUtil exposes setAppId and setPackageName. LaunchActivityTask exposes a LaunchCallback type and a setCallback method. Other callers, such as the WX share handler, also need the new WXShareKey import. So the fix here is to point every reference at the new names.

I keep the public entry points of QuickAppEngine as they are, so hosts that call setHostAppId or setPackageName don't need to change. Callers of launchQuickApp that implement the old listener interface will need to move to LaunchCallback, and I still need to find them in the project. The behaviour stays the same: both the local field and HostUtil get updated, an existing open time on the intent is kept, and the callback is registered before execute runs. A test should check three things. HostUtil holds the id and package after the setters run. A non-zero open time already on the intent survives. The supplied callback gets notified when the launch completes.